The physics-connector subclasses in the race scene do not compile. Their constructors assign fields such as owner, sprite and target before calling the superclass constructor, and Java rejects that. The wanted outcome is that these classes build again and behave as the field assignments intend.

BoundedBodyConnector's constructor currently sets owner, sprite and target first and only then calls super(pSprite, pBody, pPositionMutable, pRotationMutable). Java requires the superclass constructor call to be the first statement, so this is a compile error. BodySpriteUpdater and StopAtLimitConnector have the same ordering. The fix is to move the super call to the top and keep the assignments after it in the same order. The alternatives, a static factory or a field-less helper, would add structure for no gain, because none of the assignments feed into the super arguments.

One edge case needs care. StopAtLimitConnector computes limitY from this.sprite.K() minus yLimit, so sprite must be assigned before that line, and it still is. I also need to check that the b_2 constructor calls no overridable method that reads subclass fields before they are set. Other subclasses of b_2 probably have the same pattern and need a look. A test should confirm these classes compile and that fields like limitY and minX/maxX get the values passed in.